Tapping the checkbox on a contact row that the list no longer holds, such as one animating out, tries to flag a contact at an invalid position and can crash the add-to-list screen. Such taps should leave every contact unchanged, and a test should prove it.

Today CheckedChangeListener works out the adapter position of the tapped holder and then calls contacts.get(position).flagged = selected, changing the contact in place inside the differ's list. When the holder is no longer bound to a row, the position comes back as -1. The get then fails, which is probably an index exception. The fix is an early return when position is -1. I could try to find the contact some other way, but a detached holder has no contact it stands for, so doing nothing is the honest result. The selection counter should then stay as it is too, though I still need to check how it is updated.

The test in ListScreensTest adds to the existing selection case. After one contact is flagged, it builds a loose ContactViewHolder straight from the adapter and binds it to position 1. Because the holder is never attached to the RecyclerView, its adapter position is probably -1. The test clicks that holder's checkbox and asserts that exactly one contact is still flagged. This pins down that nothing changes and nothing crashes.